The bundle parameter filter reads the Facebook app settings through identifiers named `u_2`, `w`, `w.f` and `.n`. These names say nothing about what they are, which makes the filter hard to read and review. It should refer to the app settings and the protected-mode standard params by clear names, with no change in behavior.

Today `loadAllowedParams` calls `w.f(FacebookSdk.getApplicationId(), false)` to get a nullable `u_2`. It returns early when that is null, which leaves `allowedParams` at its previous value. Otherwise it reads the field `n` as a `JSONArray?` and parses it under the `CrashShieldHandler.isObjectCrashing` check. Nothing here is wrong in behavior. The problem is that these names are unclear, so a reader cannot tell that the call is the app-settings query and that `n` holds the protected-mode standard params setting. I want to point the code at `FetchedAppSettingsManager.queryAppSettings`, `FetchedAppSettings` and `protectedModeStandardParamsSetting` and keep the control flow exactly as it is.

This only compiles if those types and members exist under those names in `com.facebook.internal`. The other changed files probably supply them, but I still need to check. Any other callers of `u_2`, `w` or `.n` in the project also need a look so nothing is left on the old names. Tests should pin the behavior down. A settings object with a params array should populate the allowed params. Null settings should keep the previous value. An empty or unreadable array should leave params null, as the existing comment describes.